The enum response adapters in the smartoffice type adapter package, including the one for SharedResourceBookingErrorCode, are typed against interfaces with unclear names (b_2, d_2, e_2, k_2) and write through an unclear writer.R call. That makes them hard to read and hard to plug into anything expecting Apollo Kotlin's standard adapter API. They should implement Apollo's Adapter contract with its JsonReader, JsonWriter and CustomScalarAdapters types. They should keep decoding and encoding the raw error-code strings exactly as they do today.

Right now SharedResourceBookingErrorCode_ResponseAdapter is a stateless singleton implementing b_2<SharedResourceBookingErrorCode>. Its fromJson takes a d_2 reader and a k_2 scalar-adapter set, reads a string through ComposeHelpers.readString, and maps that string through safeValueOf. Its toJson takes an e_2 writer and calls writer.R with getRawValue(). The behaviour is fine. The problem is the types: nothing tells a reader that b_2 is the adapter interface or that R writes a string value, and Apollo-facing code can't use this adapter as a plain Adapter.

I'll retype the class to implement com.apollographql.apollo3.api.Adapter and switch the parameters to JsonReader, JsonWriter and CustomScalarAdapters. The write becomes writer.value with the raw string. Both methods get throws IOException, since Apollo's adapter methods probably declare it and Java overrides need the clause to call the throwing reader and writer. I could keep b_2 and add a bridging wrapper, but that only adds a layer around the same unclear types. The same retyping goes into RoomType, SeatType, SharedResourceType, ResourceMetricRating and SiteServiceCategory adapters for consistency.

Still to check: does ComposeHelpers.readString accept a JsonReader and CustomScalarAdapters, or does its signature need to follow? Do callers that referenced these INSTANCE fields as b_2 still compile? The mapping logic itself is not touched, so unknown codes still go through safeValueOf as before. A test should feed a known and an unknown raw error code through fromJson, then toJson, and check that the same string comes back out.